In the group zone screen, every tap does nothing until the group data has loaded successfully once. So if loading fails or is slow, users cannot even search for a group or create one. Search and create should work right away, since they do not depend on the loaded group info.

Right now onClick first drops fast double clicks, then returns early whenever mIsLoaded is false. The comment explains why: most cases in the switch read mGroupInfo, which may be null before a successful load. The cost is that the search entry points (searchgroup_view, searchgroup_btn) and the create entry points (create_view, created_view) are dead too, although they probably don't touch mGroupInfo. That is worth confirming in their switch cases before relying on it.

I'd rather exempt those four ids from the guard than move the guard into each case that needs the data. Moving it would spread null checks across many cases, and the current default of "blocked until loaded" stays the safe choice for any click added later. The double-click check still applies to every view. I'll update the comment to name the exception. A test should check that the four ids respond while mIsLoaded is false and that some other id, such as one that reads mGroupInfo, still does nothing.